The screen configuration classes use field names that do not match what the flags control. GameScreenConfiguration speaks of debug and volume, and the base class speaks of "enabled". The real settings are chat being disabled, a time-limit toggle, and the time-limit value. Callers misread these flags, so the names should say what each setting actually controls.

Right now GameScreenConfiguration stores a debugEnabled boolean and a volume float. It exposes them through getDebugEnabled and getVolume, and it passes an "enabled" flag up to ScreenConfiguration. GameMenuWidget builds its extra widget only when getDebugEnabled is true, and it feeds the widget the float from getVolume. What those values really carry is whether a time limit applies and how long it is. I will rename the fields and accessors to timeLimitEnabled, timeLimit, getTimeLimit and isTimeLimitEnabled. The constructor parameter becomes chatDisabled, matching the base class rename. Nothing changes in behaviour: the float is still stored as given with no range check, and the class Javadoc should say that about the time limit rather than volume.

Renaming is better than layering comments on the old names, because the accessor names themselves mislead callers. The base-class flag flips meaning in name only, from "enabled" to chatDisabled. Every caller that builds these objects or reads getEnabled still needs a look, to make sure it does not treat the value as an "enabled" sense. The Lobby and Result configurations get the same treatment. GameMenuWidget moves to isTimeLimitEnabled and getTimeLimit. The invariant that extraWidget is non-null exactly when the flag is true stays as it is. A test should build the configuration and check that each accessor returns its own constructor argument unchanged, including a negative time limit.